In DeviceManager, the condition that decides whether tone 12 plays compares the active call state against bare numbers (3, 4, 0, 1, 19, 17, 18, 16). Readers cannot tell which call states block the tone. Express the check in terms of the named call states so the intent is clear, with no change in behaviour.

Today the check reads statesMgr.activeTelState.callState and plays tone 12 through MediaControllerHelper.startPlayTone, returning 1, only when the state is none of eight integer literals. Otherwise it returns 0. The comment only says "outside the listed values". With bare numbers, nobody can check that the excluded set is the right one, or spot which states are missing. The CallStates constants already exist for these values. Mapped from the current literals: INCOMING_RING is 3, CONNECT_START_WAIT is 4, IDLE is 0, OUTGOING_START_WAIT is 1, ADDITIONAL_SERVICE_WAIT is 19, DROP_COMPLETE_WAIT is 17, DISCONNECT_BUSY_TONE is 18 and TRANSFER_COMPLETE_WAIT is 16.

I keep the chain of != comparisons in the same order instead of building a set or a switch. That keeps the logic identical and reviewable at a glance. I still need to confirm each constant's value against CallStates, because a wrong mapping would quietly change when the tone plays. A test should cover every excluded state, expecting 0 and no tone, plus at least one other state, expecting 1 and tone 12 started.